When the statistics screen opens and downloads tournament data, the pull-to-refresh spinner turns on but never turns off after the matches are merged and shown. Users see a spinner that never stops even though the list is already loaded. Once the merge completes, the spinner should go away.

After the merge, the callback's completion runnable calls fragment.loadMatches(true, false) and then does nothing more. The swipeRefreshLayout was set to refreshing for the download, and nothing on this path clears it, so the indicator stays on top of the list. The fix is to clear refreshing once the merge finishes. I post setRefreshing(false) through swipeRefreshLayout.post so that it runs on the main thread. I have not confirmed which thread this runnable runs on, so posting is the safe choice, and it also queues the call after loadMatches. Other paths that start a refresh may have the same problem and still need a look.

In the existing sports stats test, after StatisticsActivityV2 shows "Halcones", I will assert with the until helper that the view found by R.id.swipe_refresh_layout eventually reports isRefreshing() as false. A polling check fits because the clear is posted and does not happen right away. This makes the test pin down that the refresh the download turned on also ends.